The watermark helper class is cluttered. Its two public add-watermark methods copy the input bitmap into a throwaway local, reassign it and then return it. Its margin parameter is named bottomDis, but it is also used as the top margin for the upper corners. It also has redundant casts on findViewById and a needless temporary in the view-to-bitmap helper. I want this file cleaned up so it is easier to read and the parameter name says what it really means. The watermark output, placement and public method signatures apart from that parameter name must stay exactly as they are.

Right now addTimeWatermark and addTextWatermark each start with a local `result` set to the incoming bitmap. They pass that local straight into drawWatermark, assign the return value back to it and return it. The local adds nothing, because the input bitmap is never used again after the call. Returning the drawWatermark call directly, with `bitmap` as the argument, gives the same behaviour. The scale calculation, which divides the bitmap width by the capture-time watermark scale setting, stays the same. So do the margins passed in, 40 for the time watermark and 80 for the text watermark.

The misleading name is the more important issue. In drawWatermark the parameter bottomDis sets startY for the top-left and top-right cases, converted through DensityUtils.dpToPx as the distance from the top edge. For the two bottom cases it is subtracted from the height to get the distance from the bottom edge. So it is a vertical margin from whichever edge the position implies, not a bottom distance. Renaming it to verticalMargin fixes that. Java callers pass arguments by position, so the rename cannot break any caller. The horizontal 40dp inset stays hard-coded as it is now. The centred default branch is not touched.

I could split the margin into separate top and bottom parameters, or make the horizontal inset a parameter too. Either would change the public signature and every caller, for no functional benefit today. A rename is the smallest honest fix. This fits with the other clean-ups going in at the same time: the visible-to-hide rename in StorageUtils, the clearer names in CamcorderHelper and DateFormatUtils, and the activity parameter in DensityUtils.

The casts `(TextView) tmpView.findViewById(...)` in createTimeWatermarkView and createTextWatermarkView are redundant. findViewById has been generic since API 26, so the assignment infers TextView. I need to confirm that the compile SDK is recent enough for the generic signature. If it were not, dropping the cast would fail to compile. The other modules already being edited probably build against a modern SDK, but it is worth a quick check. In viewToBitmap, the `bmp` temporary before the return of getDrawingCache can simply go.

Behaviour should not change at all. The same bitmap object goes into drawWatermark and the same margins are applied. The drawing-cache bitmap returned is the same object as before. One thing I am not changing is the `0l` literal in the timestamp check. It is legal, though an uppercase L would read better. I am leaving it so the edit stays focused on the items above.

No new test is strictly needed, but a snapshot-style check would pin things down if one exists. It would render a time watermark and a text watermark at each of the positions 0 to 3 and the centred default on a fixed-size bitmap. It would then compare pixels or watermark offsets against the current output. That would catch any accidental mix-up between the top and bottom margin arithmetic during the rename. At minimum, the project must compile and a capture with a watermark enabled should look identical.